In the notify/remind bottom dialog, tapping the follow button before the follow-status request returns acts on an unknown state. An empty follow-status result also breaks the dialog. The button should do nothing until the state is known, and an empty result should be tolerated.

Right now, toggleFollow disables the view and sends a follow or unfollow request on every tap. Which request it sends probably depends on the view's tag. That tag is presumably set once the follow-status request delivers its result in onNext. A tap that lands before that happens has no state to act on. So I return early from toggleFollow when view.getTag() is null, and I do it before setEnabled(false). That way the button is never left disabled with no callback to re-enable it. The alternative is to keep the button disabled until the status arrives, but then I'd have to touch the setup code. The null-tag guard keeps the fix local.

In onNext, the code calls roomDismissFollows.remove(0) without checking the list, so an empty list throws. I return early when the list is empty, leaving the label and tag untouched. Tests should check two things. First, a tap with no tag sends no request and leaves the view enabled. Second, an empty list leaves the view unchanged and does not crash.